Across the project, many lines cast values that already come out of generically typed collections, such as vectors of plates, boosts, jobs and strings, to the type they already have. Each one raises a redundant-cast warning, which hides the warnings that matter and makes the code look as if the collections were untyped. I want these needless casts gone throughout the codebase, starting with the plate and boost model code, without changing behaviour. Building with cast linting should then report nothing for these spots.

In this model class, `setPlates` takes a `Vector<PlateElement>` and walks it twice. Both times it casts `v.elementAt(n)` to `PlateElement`, which is the element type already. The boost-selection switch does the same with `model.brand.elementAt(model.smode)` and `model.family.elementAt(model.smode)`, casting to `Boost`. The listing routine casts each element of `dmodel.name`, `dmodel.family` and `dmodel.brand` to `Boost` before reading its `name`, `family` or `brand`. Since the compiler flags these casts as redundant, those fields are probably declared with a `Boost` element type. I will confirm their declarations before dropping the casts, because if one were raw, dropping its cast would break compilation rather than just clean it up.

The fix is simply to delete the casts. I am not retyping collections or adding helper accessors. The element types already carry the information, and with erasure the compiler inserts the same checkcast it did before, so the bytecode and runtime behaviour stay the same. That includes what happens if a wrong element ever got in. Suppressing the warning would keep the noise in the source and hide real unchecked cases, so I am not doing that either.

One cast needs care: `(PlateElement)plates.elementAt(n)` inside the family branch. I only remove a cast where I can see the source is typed. Whether `plates` is a typed vector there still needs a look before I touch it. The same sweep covers the other files. There, jobs come from `jobs.firstElement()` and `elementAt(id)`, plates from `plates.elementAt(name)`, `clone()` results are cast back to their own type, temp-file names are cast to `String`, and `Double` values are unboxed and then cast to `double` again. Each of these gets the same review: drop the cast only where the source type already matches.

For verification, there is no new behaviour to test. The project should compile cleanly, with the cast lint reporting nothing at these sites. Existing behaviour should hold: plate filtering still returns the same names in the same order, and brand, family and plate listings produce the same strings, including the null-brand fallback to `name`.